Registering an ordinary scroll listener on the web view breaks scrolling: forwarding a scroll change or a scroll end crashes unless the listener is another LMWebView. Plain listeners should hear forwarded scroll changes, and a scroll end should not fail.

Right now `forwardScrollChange` and `forwardScrollEnd` in LMWebView check only that `scrollListener` is non-null, then cast it to LMWebView. Any other `ScrollWebView.ScrollListener`, such as a lambda passed to `setOnWebViewScrollChangeListener`, hits a ClassCastException. The fix narrows both checks to `instanceof LMWebView` so chained views keep forwarding as before. For a scroll change, any other listener gets a plain `onScrollChanged` call. The scroll-end path has no matching callback on a plain listener, so it simply skips forwarding. I rule out dropping the cast entirely, because chained LMWebViews rely on the recursive forwarding.

The test belongs in the existing header-bar scroll test in WebPageTest. It registers a lambda listener that records `t`, then calls `forwardScrollChange(0, 120, 0, 0)` and `forwardScrollEnd(0, 120, 0, 0)`. It asserts that the listener heard 120 and that `view.scrollY` is 0 afterwards. Reaching those assertions at all proves neither call throws.